The generated data-binding classes for this layout and many others refer to the unclear types `ViewDataBinding.b_2` and `androidx.databinding.f_2`. They should use the library's real `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` types, so the bindings line up with the data binding library and the module builds and inflates these layouts reliably.

Right now `ItemPdpProductDetailsBindingImpl` declares its static `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take their binding component as `androidx.databinding.f_2`. These values go straight into `mapBindings` and the superclass constructor, which probably expect `IncludedLayouts` and `DataBindingComponent`. The unclear names are unlikely to resolve against the library, so they need to become the real types. The same pattern appears in sibling binding classes such as `AddMoreSizeItemBindingImpl`, `MediaItemBindingImpl` and `FragmentQrBindingLandImpl`, so I am renaming consistently across all of them. Adding aliases for `b_2`/`f_2` would only keep the confusion alive.

I am changing only the type names. The initialisation of `sIncludes` to null, the `sViewsWithIds` entries, the slot count of 7 and the order of the superclass casts all stay as they are. I will leave the existing comments about cast order and slot counts untouched. A test should check that the module compiles and that inflating this layout yields correctly typed views, with no `ClassCastException`.